The service locator's accessor names no longer say what they return. getDataStore() hands back the music API client used for detail, singer, login, registration and password-reset calls. getPlayerState() hands back the PlayerSession object. Readers of activities, fragments and tests have to look up the declaration to learn what each one is, and code like "PlayerSession session = …getPlayerState()" reads awkwardly. I want the accessors named after what they return, getMusicApi() and getPlayerSession(), with every caller, including the player test suite, updated so behaviour stays the same.

Today every caller goes through ServiceLocator.getInstance(). The calls to getDataStore() are for network-style operations such as getMusicDetail, getSinger, register, loginWithResponse and forgotPassword. The calls to getPlayerState() are for PlayerSession state such as setShowLyric, setDownloadStatus, setShowEvratoAds, isPlaying and setUserId. The declared type at call sites already says PlayerSession, so the accessor name is the only thing out of step. I am choosing a straight rename over adding new accessors beside the old ones. Two names for the same object would keep the confusion alive, and the callers are few enough to update in one go.

This test class uses getDataStore() to fetch music details for ids "104" and "101" and save them as downloads. It uses getPlayerState() to turn lyrics, downloads and Evrato ads off before opening the player. Those calls switch to getMusicApi() and getPlayerSession(). The arguments and assertions stay exactly as they are. The shared PlayerTestSupport helpers (waitUntilPlaying, playing, signUp) and ProfileFragmentTest need the same treatment. So do production classes such as SingerActivity, MusicFragment, SignUpFragment, LoginEmailFragment and ForgotPasswordFragment. Other places probably call the old names too. I will search the project for any remaining getDataStore and getPlayerState references, because one missed caller breaks compilation.

No behaviour changes, so no new tests are needed. The existing tests are the check. They should compile and pass unchanged in intent: next/previous following downloads in a My Music session, the hidden lyric and download layouts, and the visible download layout once ads are off.